Every project test that reaches an environmental-assessment step repeats the same five-step walk. It launches a list screen with "isHpProject" set, taps the project, follows to the project detail page, taps the step, and follows to the step's screen. This appears in the technician, manager, service and chat tests. I want one shared way to open a project's step from a list so these tests read as the job they check. The toast and visible-text helpers are also wanted where other test suites can reach them.

Right now recordsASiteSurvey and uploadsTheReport in TechnicianJobsTest each call launch on a list activity with "isHpProject" to true. They tap a project name such as "纺织厂环评", follow to HpProjectDetailActivity, tap a step like "现场踏勘", and follow to the target activity. ManagerJobsTest, ServiceJobsTest and ProjectChatTest repeat this exactly, only swapping the list class, project name, step label and target class. Because the pattern always goes through HpProjectDetailActivity, I'll put a generic openStep(list, project, step, type) on ProjectTest that does all five steps and returns the target activity typed as T. Callers then keep using it with click, type and pick, as they already do. A parameterised helper fits better than a per-screen helper, because every caller only differs in those four values. Once the helper exists, a test file no longer needs to import HpProjectDetailActivity just for this walk; ProjectTest imports it instead. ManagerJobsTest drops its import. Whether TechnicianJobsTest still needs it depends on its other tests, so I'll check that.

Along the way I'm moving lastToast and texts out of ProjectTest into top-level functions in com.obleren.wisdom, so tests outside this package can use them. That means ProjectTest drops ShadowToast and adds imports for both. Every test file that calls lastToast, including this one, has to import com.obleren.wisdom.lastToast. The tests themselves pin the behaviour: the same assertions, such as "文件列表为空" after btnUploadReport, must still pass after the walk moves into the helper.